The data binding implementation classes compare variable ids and field ids against bare integers. They check 3 for the viewmodel variable, pass 3 to notifyPropertyChanged, and test 0 for a whole-value change of a state flow. These numbers only hold as long as the project's generated binding id table keeps that exact numbering. If a variable is added or renamed, setVariable can quietly stop matching and views stop updating. The bindings should refer to the ids by name, so they stay correct when the id table changes.

In the language dialog binding, setVariable accepts the LanguageViewModel only when variableId equals 3. setViewmodel then calls notifyPropertyChanged(3). The two state-flow handlers, onChangeViewmodelIsEnglishLanguage and onChangeViewmodelIsSpainLanguage, set dirty bits 0x1 and 0x2 only when fieldId is 0. These literals depend on whatever numbering the project's BR class hands out. The splash, main, settings sheet, confirm-conversion and perform-conversion bindings use the same literals, so I treat them all together. Editing only this file would leave the others fragile. The literals may match today, but any new bindable name that sorts before "viewmodel" would shift its id. Then setVariable would return false, and the caller would believe the layout has no such variable.

The fix is to import com.braririx.melkar.exchange.BR and use BR.viewmodel for the variable id, and BR._all for the whole-value field id. I keep the id constants in the generated BR class rather than declaring local constants per binding. A local copy would drift exactly the way the literals do. The dirty-flag masks stay as they are; only the id comparisons change. A test should set a LanguageViewModel through setVariable(BR.viewmodel, ...) and check that it returns true. It should also check that an unrelated id returns false. Finally, it should push a new value into isEnglishLanguage and confirm that a rebind is requested.